The path route request in the bus tracking app labels its two integer arguments as user/last-point ids in the interactor and trip/bus ids in the presenter. The values actually sent identify a route and an institute. Callers pick what to pass from these names, so they can send the wrong data. The names should match what the path endpoint expects.

Today `PathRouteInteractorImpl.getPath` takes `userId` and `lastPointId` and passes them unchanged to `getPathRoutes` on `BusTrackingApiInterface`. The presenter's `getRoutes` calls the same two values `tripId` and `busId`, and its interface Javadoc says it requests the path "for the given trip and bus." So one pair of ints goes through three layers under two different wrong names. Nothing converts them along the way. What they really are is a route id and an institute id. The interface doc and the parameter names are what guide callers to the right values, so I want them to say that.

I'll rename the parameters to `routeId` and `instituteId` in the interactor implementation, the presenter interface and its implementation, and update the Javadoc to match. The order stays the same and so does the call to `getPathRoutes`, so nothing changes at runtime. The `PathRouteInteractor` interface and the parameter names in `getPathRoutes` probably carry the old names too and need a look. So do the call sites of `getRoutes`, to confirm they pass a route id first and an institute id second. A test should check that `getRoutes(routeId, instituteId)` reaches `getPathRoutes` with the arguments in that order.